There is no way to change the display name once an identity exists. The name can only be set when a key pair is generated or imported, so renaming means making or importing the whole identity again. Users should be able to rename themselves while keeping the same keys and avatar. The new name must be cleaned up the same way as at creation, survive a restart, and be handed back so the screen can show the name as stored. The identity object that loading or creating returns should also serve the backup and group-signing code directly.

Today `createIdentity` and `importIdentity` write the wrapped private key, the sanitized name and the avatar together. `loadIdentity` reads them back and returns null when either identity.bin or the display-name file is missing. All three hand back an `IdentityRecord`. Nothing in `IdentityStore` touches the name on its own. Any rename has to go back through create or import, which either makes a fresh X25519 pair or means holding the raw private key again.

I'll add `setDisplayName`. It runs the input through `UtilsKt.sanitize`, which is probably the same cleanup new identities get, though I should confirm that `createIdentity` uses that exact function. It then writes the result with `writeAtomically` to `displayNameFile()` and returns the sanitized string. The byte encoding passed to `getBytes` is `d10.a`, which is unclear by name, so it needs checking against the encoding `loadIdentity` uses to decode the name. Writing atomically means a crash mid-write does not leave a half-written name behind. That matters because `loadIdentity` treats a missing name file as "no identity". Returning the sanitized value lets the caller update its state without reading the file again. The method touches neither the key file nor the avatar. I still need to look at what sanitize does with an empty or all-whitespace name, and decide whether that case should be refused.

In the same pass the three methods return `EngineConfig` instead of `IdentityRecord`. It has the same four fields, plus `wipe()` to zero the private key and `signer()` to build the Ed25519 `GroupSigner` from that key. With that, the backup job and group signing can take what the store returns as it is. Every caller has to move over. The backup job in `RepositoryJob` now reads `privateKey`, `displayName` and `avatar` and calls `wipe()` in its finally block. The repository wiring also changes around this, and any other users of the old record type still need to be found.

A test should rename an existing identity and then check that `loadIdentity` returns the new sanitized name with the same public and private keys and the same avatar. It should check that the value `setDisplayName` returns equals what is stored. It should also run an input that sanitizing actually changes, to make sure the stored form is the cleaned one. One more test should confirm that `wipe()` zeroes the private key and that `signer()` gives the same signer for a restored identity.